Several activities read the stored user id from shared preferences into a field named `userid2`. The trailing "2" suggests a second or different id, but there is only one, and the same value is then copied into `Constants.userid`. Readers have to check each time that these are the same thing. The field should carry a name that says plainly what it holds, with no change in behaviour.

In this landing activity, `onCreate` reads `sh.getInt("userid", -1)` into `userid2`. That value decides two things. If it is -1, the service request tile gets the register/login label and the blue login icon. Otherwise, in `onClick` for `servicerequest`, the value is turned into a string and stored in `Constants.userid` before the membership flag is read, with "0" as the default. Nothing in this class suggests a first id that the "2" would set it apart from, so the suffix only adds confusion. The plan is a pure rename to `userid`. I am not restructuring anything, for example by reading the id straight into `Constants.userid` or merging it with `islog`. Those would change when the static gets written, and that is a behavioural question I want to keep separate.

The same field appears in Howitworks, ServiceDetail and PackageMenuIntro, including PackageMenuIntro's three package button listeners. Those files get the same rename so the name stays consistent. In MyRequest the local `tempuserid`, which only held `Constants.userid`, can be inlined. I need to confirm that no subclass or reflection refers to `userid2`, and that no local named `userid` shadows the field. Since behaviour is unchanged, a test should check that the -1 sentinel still picks the login label and icon, and that a stored id still reaches `Constants.userid` as its string form.